Saving a person to the local database writes the misc field as plain Map text, for example "{private={}, public={}}", not as JSON. Loading the person reads that column back through a JSON parser, so any real misc content, such as strings with commas, quotes or spaces, or nested values, probably comes back wrong or fails to parse. The column should hold proper JSON, with each inner map as its own object in the same shape the auth layer uses. The save should also release its statement, transaction and database even when a step fails.

The save path in PersonController compiles an insert statement and opens a transaction. It binds twenty-one parameters from the person, runs executeInsert, clears the bindings, marks the transaction successful, ends it, and closes the database. Parameter 21 is bound from person.misc.toString(). person.misc is a map of maps, and the comment beside that line says it comes out as Map.toString text like "{private={}, public={}}". loadFromDatabase reads the column back with new JSONObject, so the save and the load disagree on the format.

Map.toString has no quoting and no escaping. With empty inner maps a lenient JSON reader might accept the result. Once a value contains a comma, a closing brace, an equals sign or a quote, the structure is ambiguous or broken. The load then probably throws or rebuilds the wrong keys. The fix is to serialise misc as JSON at write time so the reader gets what it expects.

The obvious shortcut is new JSONObject(person.misc).toString(). I would rather not rely on it to convert the nested Map values into JSON objects on every org.json version the app might run with. Some versions wrap nested maps, and others may fall back to their string form. So I build an outer map myself, turn each entry's inner Map<String, Object> into its own JSONObject, and serialise the outer object. That matches how SXAuth shapes misc, as the updated comment will say. It needs HashMap and JSONObject imports, so I still need to check the file's imports. Values inside the inner maps go through JSONObject's own wrapping. Plain strings, numbers and booleans should be fine. Deeper custom objects are worth a look, but that is beyond this change.

The second problem is cleanup. If any bind or the insert throws, for example bindString on a null field, which throws on Android, endTransaction never runs. The compiled statement is never closed, and database.close() is skipped. I will put the work between beginTransaction and setTransactionSuccessful inside a try with endTransaction in its finally, so a failure rolls back and does not leave a transaction open. An outer finally closes insertSQLiteStatment and then the database. The statement was never closed before, even on success, so closing it is new behaviour on both paths. The outer try starts just after the statement is compiled, so a failure while compiling still skips these closes. Exceptions still propagate to the caller as before. I am adding cleanup, not swallowing errors.

Edge cases: an empty misc map should serialise to "{}". A missing "private" or "public" key simply does not appear, and the load code should handle that, which I should confirm. A null inner map would make new JSONObject(null map) fail. It would now fail inside the transaction's try, roll back, and release resources. Rows already stored in the old toString format stay in the database. loadFromDatabase keeps parsing them as before, so any value that already fails to parse will keep failing until the person is saved again.

A test should save a person whose misc has private and public maps with awkward values, such as strings with commas, quotes, braces and equals signs, plus a number and a boolean. It should load the person back and assert the maps are equal. It should also check the stored column parses as strict JSON with "private" and "public" as objects. A second test should force a failure during binding and assert that no row was written and that a later save on the same database still works, which shows the transaction ended and the handles were released.